When the phone login or binding request gets an unparseable response, or fails with an exception, the user sees no message and the bind flow never gets a callback. The background request thread also never finishes. Failures should show a network-error toast, notify the bind callback, and let the thread end.

Right now, inside the worker thread in TYLoginByPhoneView, a JSONException while reading "result" is only printed, and the code carries on with whatever resultcode was set before. In the outer catch, the code prints the exception and calls hideLoading, and nothing more. Whoever waits on BIND_REQUEST_CALLBACK never hears back. At the end the thread calls Looper.loop(), which blocks the thread for good.

So in the JSON catch I show a BPToast using the "bp_find_pwd_network_error" string. In the generic exception path I send BIND_REQUEST_CALLBACK with an empty string through mHandler, before hideLoading, so the bind flow can finish. Then I swap Looper.loop() for Looper.myLooper().quit(), so the thread ends instead of looping forever. The thread probably calls Looper.prepare() earlier so the toast can run there; that still needs a check, because myLooper() returns null without it. I also need to confirm that the BIND_REQUEST_CALLBACK handler accepts an empty-string obj. A test should force a malformed response and a thrown exception, then check that the toast shows, the callback fires, and the thread ends.